Toasts in the app are shown through `ToastUtils.r(...)`, a call whose name says nothing about what it does. DayWallpaperFragment and many other screens use it for server error messages, network-failure notices and input prompts. Every toast call should say plainly that it shows a long-duration toast. The toasts users see should stay the same: same text, same places, and, as far as possible, the same duration.

In DayWallpaperFragment, `ToastUtils.r` appears in four kinds of places. It shows `response.msg` when a request returns an unsuccessful response. It falls back to "网络请求失败~" or "请求服务失败！" plus `response.code` when the message is empty. It shows "网络请求失败！" in an `onFailure` block on `Dispatchers.Main`. And it shows "网络请求中~" when the first item's id is empty on tap. The name `r` is unclear, and a reader cannot tell whether the toast is short or long. I am switching each call to `ToastUtils.showLong` with the same argument. That keeps the strings and the surrounding control flow untouched, including the `withContext(Dispatchers.Main)` wrapping.

This is a cross-cutting rename, not a per-file fix. The same substitution applies in ThemeWallpaperViewModel, DayTabDetailViewPagerActivity, VigorousAvatarFragment, SignViewDialog, RingVpFragmentViewModel, FeedBackActivity, DayRankFragment, VideoWallpaperFragment and the other callers. A search for any remaining `ToastUtils.r(` calls is still needed. I also need to confirm that `showLong` accepts a nullable `msg`, the way `r` apparently did, and that `r` really showed a long toast so the duration does not change. If not, the visible duration changes, and I should note that. A check should confirm that the same messages still appear on failure paths.